On the restore edit screen, two things go wrong with what gets sent. First, if I pick the time and then go back and change the date, the timestamp that is sent still carries the old date, because the stamp keeps whatever date was set when the time was picked. Second, for an UnPlanned or Tripping interruption, I can pick a reason and then pick the spinner's prompt entry again, and the form accepts the prompt as if it were a reason. The stamp should always follow the date currently shown, and picking the prompt should count as no reason selected.

Right now mDateTimeStamp is built only in the time picker callback, as mDate plus a space plus the time formatted with "hh:mm:ss.0000 a". The date picker callback updates mDate and the date label but never touches the stamp. So picking the time first and the date second leaves a stamp with an empty or stale date in front. Picking the time again would fix it, but users have no reason to think they must. When the date changes, the simplest repair is to rebuild the date part of the stamp. Only do this if a stamp exists, and keep everything from the first space onward. The date string itself, "dd-MMM-yyyy" uppercased, has no space, and a stamp built before any date was picked starts with an empty date and then a space, so indexOf(' ') always finds the right separator. I prefer this to storing the time string separately because it needs no new field. The same bug and the same fix apply in SSUserHomeFragment's date picker, and its comments should say that a later date now replaces the old one.

For the reason spinner, onItemSelected stores whatever item comes back. That includes the prompt text, which I believe matches R.string.interruption_reason, so the null check in the send path never fires after the prompt is picked a second time. Mapping that item back to null sends it through the existing "select interruption reason" toast. This assumes the prompt entry's text really is that string resource, which I still need to confirm against the spinner's item list.

Tests should pin down that picking the time, then the date, produces a stamp that starts with the new date and still has the same time. They should also check that picking the prompt after a real reason blocks sending and shows the select-reason toast.